The APY request handling code and its companion extension class are hard to read. They use names copied from other flows, like "LiquiRD", "Cash" and "Deposit". The date field for the nominee's birth date is named like a local variable. Some objects are built and never used, and the JSON built for the response borrows the entity's variable name. I want both classes tidied so that names match what they hold and the project's prefix rules, and so that dead allocations are gone. Behaviour and response shape must stay exactly the same.

ProcessAPY receives the initial APY request and runs the OTP-verify path. It then hands off to ProcessAPYExt.ProcessCustom, persists the nominee details onto the APY entity, and uses buildResponse to wrap a result under the "APYDtls" key. ProcessAPYExt handles the "Confirm" and "Query" actions. For OTP it generates a code, updates the internal transaction stage and calls back into ProcessAPY's buildResponse. The logic works, but the naming misleads a reader at almost every step.

The project prefixes instance fields with g and locals with l, and parameters with p. ProcessAPY has a field lDOB that breaks this. It sits next to gAPYInitialReq, gEntityManager and gRefNo, so a reader assumes it is a local inside the nominee block. I'm renaming it to gDOB and updating the parse, the setDobOfNominee call and the debug log that read it. Turning it into a real local would be tidier. But when parsing "dobOfNominee" fails, the current code leaves whatever value the field already holds, and a local would change that. Behaviour changes belong in their own change, so this one is a rename only.

Several other names come from copied code. The ProcessAPYExt instance is called lProcessLiquiRDExt, so it becomes lProcessAPYExt. In ProcessAPYExt, the ProcessAPY instance is lProcessCash, which becomes lProcessAPY in every call to UpdateInternalTxn and buildResponse. In the Confirm branch, the object read from gInitialReq.get("APYDtls") is called lDepositDtls, which becomes lAPYDtls. I'm leaving the Query branch's lDepositDtls alone, because it really does build a "DepositDtls" payload and renaming it there would hide that. Inside buildResponse, the JSONObject holding txnRefNo, status, respCd, extMsg, intMsgCd and data is named lTbDbtpApyDet. That is also the name of the entity variable elsewhere in the class, which makes it read like a persisted record. It becomes lAPYDtls, matching the key it is stored under.

There is also dead code to remove. serviceRequestDispatcher declares an lRequestJSON it never uses. lReqJson is set to a fresh JSONObject and then overwritten on the next line by gAPYInitialReq.getJSONObject("req"), so a single declaration is enough. buildResponse constructs a ProcessAPYExt named lAPYExt and never touches it. Before removing that one, I need to confirm ProcessAPYExt's construction has no side effects, though it probably has none beyond field initialisers. In ProcessAPYExt, lRequestJSON is already a new object at the top of ProcessCustom and is probably untouched before the OTP branch, so re-creating it there is redundant. I'll check that nothing writes to it earlier in that method before dropping the second allocation.

The one trap in this kind of cleanup is a rename that misses a use site or catches the wrong one. The two classes call each other through public methods, and the method names UpdateInternalTxn, buildResponse and ProcessCustom all stay as they are, so no caller outside these files should need to change. Every rename here is of a local variable or a private field.

Tests should pin the observable output rather than the names. For buildResponse, given a set reference number and sample arguments, the result and the message's response JSON should have exactly one top-level "APYDtls" key. Under it should be txnRefNo, status, respCd, extMsg, intMsgCd and data, with the values passed in. A test of the nominee path should confirm that a "yyyy/MM/dd" dobOfNominee ends up parsed on the entity. A Confirm with authenticationType "OTP" should still set the stage to "OTP_S" and return a success response.